Log lines from the Sadad configuration step, the raw and decoded field 63, do not say which component wrote them. The Pardakht Novin logon does identify its source. Sadad's entries should carry the same source attribution so that terminal setup problems can be traced.

Right now SadadConfiguration calls logPos with two strings, a label and the field 63 value, and passes no object to identify where the entry comes from. The shared logging helper now takes the calling object as its first argument, named receiver. PNLogOn is moving from tag to receiver at the same time, so both Sadad call sites have to pass an instance too. For the call that logs before decoding, I use the qualified this@SadadConfiguration. That call sits inside the response-handling block, where a bare this could probably point to an enclosing lambda or listener object rather than the configuration. In injectTerminalInfo a plain this would work, but I use the same qualified form there so the two calls look alike.

The label and message arguments stay in the same order, so the text of the log stays the same. I still need to check how logPos lines up three positional arguments with its parameters, so that the label is not read as the message. I leave the local name f61 as it is, even though it holds field 63. This is a logging change only. The substring extraction and the order around setConfigComplete stay unchanged. A test should check that both entries are attributed to SadadConfiguration and still hold the field 63 text.